The collage editor's listener interface has method names that do not match what they do. setScale actually sets filter intensity, setColor sets the border width in dp, setText applies a filter config string, and setAlpha sets the corner radius in pixels. Anyone reading or implementing a collage layout has to learn this mapping from comments scattered through each fragment, and the names invite wrong calls. The interface and every collage fragment should use names that say what each setting is, with no change in behaviour.

Today ParamChangeListener declares setScale(float), setColor(int), setText(String) and setAlpha(int), and its doc says it receives edits to one item's scale, color, text and alpha. No implementation treats them that way. In this fragment setScale passes the value to setFilterIntensity on every image view. setColor converts a dp value to a pixel padding and lays out the edges. setText calls setFilterConfig. setAlpha stores radius2 and sets it as the corner radius on frames cast to RoundCornerFrameLayout. The other collage fragments carry comments such as "the value passed as alpha is used as the corner radius", which shows the names have become a trap.

I am renaming the four methods to setFilterIntensity, setBorder, setFilter and setCornerRadius, and rewriting the interface doc to say what the editor sends and in which units. I could leave the names alone and add more comments, but the comments are already there and the confusion remains. Clear names remove the need for them. I keep the parameter names and method bodies as they are, so behaviour cannot shift. One point matters for setBorder: its argument is dp, and after the call the padding field holds pixels. SpacingUpdater, which resizeLayouts posts after the post in onViewCreated, calls it again with that padding field. That existing behaviour stays unchanged, so I rename that call site and the comments that mention setColor.

Every class that implements the interface, and the editor code that calls it, has to move at the same time or the build breaks. That includes CollageOne, CollageFifteen, CollageNineteen and CollageFifty. A test should check that each slider still reaches the same effect: intensity, border spacing, filter config and corner radius on every cell.